In HomeTest, the two wish-list tests for Home's favourites each repeat the same setup. Both reset the cart count and token, put products on the wish list, open Home from the menu, tap favourites and wait for the list to fill. The only differences are which products are used and how many rows to wait for. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. The tests should share one setup that works for any set of products.

Right now favoritesShowTheWishListWhoseProductsGoToTheCartOrLeaveIt and aFavoriteWithoutOptionsGoesToTheCartAsItsOneVariant run nearly the same lines. Each sets AppConfig.cartCount to 0 and AppConfig.cartToken to null, then calls addToWishList for its products ("p1" and "p6" in the first, just "p6" in the second). Each then opens Home through openFromMenu, grabs home_favorites_list, clicks home_favorites, and waits until the child count equals a hard-coded 2 or 1. The hard-coded wait count is the fragile part. It has to match the number of products added, and nothing ties the two together.

I'll pull this setup into a static helper that takes the product ids as varargs. It loops over them with addToWishList and waits for favorites.getChildCount() to equal productIds.length, so the expected count follows from the input and can't mismatch. The helper returns the favourites ViewGroup, because both tests go on to inspect or click rows in it. I'm keeping the helper static to match addToWishList and openFromMenu, which it calls from a static context, so those are probably static already. A JUnit before-each method isn't a good fit here. The two tests need different products, and other tests in the class probably shouldn't have their cart reset.

Each test body shrinks to one call followed by its own assertions and clicks: the title check and add/remove flow in the first, and the click plus the wait for cartCount == 1 in the second. Behaviour shouldn't change. The same steps run in the same order, and the wait still ends after the expected number of rows. Calling the helper with no ids would wait for zero rows, which is harmless, but no test does that.